EncryptThenMacAead is hard to read and hard to integrate. It implements an interface with an unclear name and takes a MAC object of another unclearly named type. Its two operations are just `a` and `b`, so a reader cannot tell which one encrypts and which one decrypts. The class should be expressed against Tink's standard `Aead` and `Mac` interfaces, with the operations reachable as `encrypt` and `decrypt`. That way it can be passed anywhere Tink primitives are expected, and its behaviour is obvious at the call site. Encryption and tag behaviour must not change.

Right now the class implements `l2.a_2` and holds a `l2.j_2` in a field called `decrypt`. It overrides `a(cleartext, associatedData)` to encrypt and `b(in, aad)` to decrypt. Inside, it calls `b(...)` on the MAC object to produce a tag and `a(tag, data)` on it to check one. Only the comments and names such as `cleartext` and `enctag` reveal the roles: `b` is the decrypt path, one MAC method computes and the other verifies. These types line up one-to-one with Tink's `Aead` (encrypt/decrypt) and `Mac` (computeMac/verifyMac). Other parts of the codebase are already being moved onto their real library types, such as Retrofit, Gson and the kotlinx classes, so this class should follow.

I will switch the imports to `com.google.crypto.tink.Aead` and `com.google.crypto.tink.Mac`. The constructor parameter and field become `Mac`, the overrides become `encrypt` and `decrypt`, and the MAC calls become `computeMac` and `verifyMac`. Comments that say "as in b()" or "b() declares none" must refer to `decrypt()` instead. I am leaving the field name `decrypt` alone even though it now shares a name with a method. Java keeps fields and methods apart, so it compiles, and renaming a public field would touch every reader of it. Still, it is confusing, and I should look at whether anything else reads that field.

Nothing about the logic changes. `encrypt` still casts `cipher` to `CtrCipher`, so any other `StreamingCipher` throws ClassCastException. It still treats null associated data as empty and appends the associated data's bit length as 8 big-endian bytes to the MAC input. `decrypt` still rejects input shorter than `tagSize` before splitting it, verifies the tag before decrypting anything, and passes every Throwable through `sneakyThrow`. Tink's `Aead.decrypt` declares `GeneralSecurityException`, and an override that declares nothing is legal, so the signature fits as it stands. Any callers that invoked `a`/`b` on this class or on the MAC directly will have to move to the new names, and I need to check the project for those.

Tests should pin down several things:
- A round trip through `encrypt` and `decrypt` returns the original plaintext.
- Output is laid out as IV, then ciphertext, then tag.
- Changing one byte of the tag, the ciphertext or the associated data makes `decrypt` throw `GeneralSecurityException`.
- Input shorter than `tagSize` throws rather than failing inside `copyOfRange`.
- Null associated data on encrypt matches empty associated data on decrypt.
- The object can be assigned to a Tink `Aead` variable and used through it.